The push callback contract has been consolidated into a smaller set of report methods, and the message-handler hooks have been renamed. The channel receivers and the manager already use the new names. The push message processor does not. It still reports through the old per-event callback methods and calls the old handler hooks, so it is out of step with the rest of the SDK. It should report received messages, failures, cancellations, successes and shown notifications through the consolidated callback and use the handler's current hook names. Logging, duplicate handling and the notification behaviour should stay as they are.

Right now the processor reports each event through its own callback method. Null data goes to `onProcessFailed`. Every message goes to `onPushReceived` with `isPayload` and a flag saying whether the id is already in `uniqueIds`. A dropped non-payload duplicate goes to `onProcessCanceled`, a processed message to `onProcessSuccess`, and a null intent to `onProcessFailed` again. On the notification side there are `onNotifyShown`, `onNotifyFailed` (empty id) and `onNotifyCanceled` (foreground display disabled). When building the notification it calls `processListener.customizeNotification` last, and it gets the click intent from `processListener.getClickIntent`.

The rest of the SDK has moved on. Channel init failures and receiver exceptions now go to `reportChannelError(channel, e)`. The manager uses `reportRegistered`, `reportRegisterError` and `reportClick`, and it reports the start-service failure through `reportChannelError` too. That leaves `reportError` free for the data-carrying form `(channel, data, throwable)` and `reportMessageError` for `(data, throwable)`. The handler hooks are now `applyToNotification` and `buildIntent`. This file is probably the last caller of the old names, so it has to follow.

Here is how I map the calls. Processing failures have both a channel and data, so they go to `reportError`. The notify-failure path has only `data`, so it goes to `reportMessageError`. Cancellations, successes and the shown notification all go to `reportAction(data, text)`. For the two cancellations the text is the existing log message. A processed message gets the fixed string "processed" and a shown notification gets "notify_shown". I could bring back dedicated success and shown methods on the callback, but that would undo the consolidation the other files have already adopted. A short action string keeps the events apart without widening the interface again. I keep the exception types and messages exactly as they are.

Some information gets narrower. `reportReceived` takes only channel and data, so the callback no longer learns `isPayload` or whether the id was a duplicate. The duplicate logic itself stays unchanged: `uniqueIds.contains(id)` still decides whether a non-payload repeat is dropped. The comment above that check says the handler sees the duplicate with its last argument true. That needs a look, because the receive report no longer carries such an argument. The canceled-processing report also loses the channel. A consumer that tells the two cancel cases apart now has to read the free-text message. The order within the flow stays as it is: the receive report still fires before the duplicate check, and the customization hook still runs after everything else is set on the builder, so it can override earlier settings.

Beyond this file, the callback type has to declare these signatures, and any app-side callback implementations need to move to them. Handler implementations need to rename `customizeNotification` and `getClickIntent`. I should also search for any remaining uses of the old `on*` names elsewhere.

A test should use a recording fake callback and handler. For null data it should expect one `reportError` whose NullPointerException carries the existing message. For a non-payload repeat id it should expect `reportReceived` followed by `reportAction` with the cancel text, and no processing. For a payload repeat it should expect the message to be processed again. A successful dispatch should produce `reportAction` with "processed", and a null intent should produce `reportError`. On the notification side, an empty id should give `reportMessageError`, the foreground-disabled case should give `reportAction` with its message, and a shown notification should give "notify_shown". Finally, the test should confirm that `buildIntent` receives `isPayload` and that `applyToNotification` is called last.